The Tidal login fragment and several other Tidal and Qobuz screens check HTTP success by comparing the response code against a bare literal 200. The success checks should read as named HTTP status values, consistent across the codebase, so their intent is obvious to readers.

In TidalLoginFragment, two spots compare against the literal 200. One is the GET request with 5000 ms connect and read timeouts, which goes on to read the body through a BufferedReader. The other is the favourite-tracks request that sends the X-Tidal-Token and Bearer headers, logs success and then posts to the UI thread. The same literal appears in SplashActivity, TidalSettingDetailFragment and QobuzHomeFragment, so I am changing all of them together to keep them consistent. HttpURLConnection already defines HTTP_OK, which is 200. Using it keeps the behaviour identical and needs nothing new, so I am not defining a project-local constant.

This is purely a readability change. Any status other than 200 still goes to the existing else branches. Oddities I notice, such as calling getInputStream twice, stay as they are for a separate change. No new test is needed beyond checking that a 200 response still takes the success path.